The word-collection and unit-word calls in the unit words view model still use the old Retrofit method names and the old error helper. The shared API service and CommonViewModel now use the backend's operation names and a single error handler, so this screen needs to follow them. It should compile and behave as it did.

Right now the collect function calls getFlipRetrofitApi().collectWords and posts an empty CollectWordDatas on success. The paged loader calls getCollectWordsPage and tags its results with 1. loadUnitWords calls getUnitWords and passes failures to showErrorPage. The API interface now uses names like queryUnitWords, collectWordBook and cancelWordBookCollect. Sibling view models are moving from showErrorPage and onError to handleError, which probably means the old helper is leaving CommonViewModel. I am renaming the calls in place. I keep getFlipRetrofitApi and RequestHelper.toJsonRequestBody because this class still uses them, and I see no reason to move it to getApiService the way some other view models do.

The risky part is matching the two collect endpoints. The names cancelWordBookCollect and collectWordBook do not clearly describe "collect" and "fetch a page", so I need to check the interface and the request params before mapping them. The comment on loadUnitWords says a failure shows the error page, so I need to confirm that handleError still does this. A test should check that each function hits the intended endpoint. It should also check that a successful loadUnitWords sets unitWords, and that a failure leaves it unchanged.